The baby card screen can crash when a BabyCardEvent arrives before the conflict and available-vaccine lists have their adapters set up. The "next vaccination plan" text can also show a blank or "null" value when no later vaccine is known. The screen should refresh without crashing, and it should show the next-plan text only when there is a real later vaccine.

When a BabyCardEvent comes in, the handler pushes the three vaccine lists (VaccineInfos, VaccineConflicts, VaccineAvaulables) into myBabyCardViewAdapter, myBabyCardViewAdapter1 and myBabyCardViewAdapter2 with no checks. The second and third adapters are probably created later than the first, or only under some conditions, so an early event hits a null reference. I'll guard those two calls with null checks so the event is simply skipped for a list whose adapter doesn't exist yet. The first adapter call I leave as it is. Whether the skipped lists get filled once their adapters are built still needs a look.

For the next-plan text, the code compares getLaterVaccine() against an empty string only. A null value passes that test and gets appended to "下次接种计划 ：", which shows as "null". Using TextUtils.isEmpty handles both null and empty, and it matches the check already used for getNowVaccine. Tests should cover an event with only the first adapter set, and a later vaccine that is null and one that is empty.